The service handler that backs the topology, connectivity, equipment and common-context REST endpoints is full of explicit downcasts. Every result of the fields filter, cache registry lookups, transaction helper calls and JDBC queries is cast back to the type the variable already has. The casts add noise, hide the real types the helpers return, and invite redundant-cast warnings. A few controllers and a bulk-inventory service have the same habit. I want these assignments to rely on the declared return types, with no change to any endpoint's response or behaviour.

Each handler method in ServiceHandlerImpl follows the same shape. It fetches a model object such as TapiTopologyLink, TapiTopologyNode, TapiEquipmentDevice or TapiCommonContext, runs it through fieldsFilter.apply with the requested fields, and assigns the result back to the same variable through an explicit cast. Some of those calls sit inside synchronized(lock), and that stays as it is. Apart from the filter, the common-context path casts the results of resourceRegistry.getCachedResultIfPresent and resourceRegistry.waitForResult, even though both calls already take TapiCommonContext.class as an argument. The physical-context path casts the result of txHelper.processInTransaction inside a supplyAsync lambda. populateSIPUuidsList casts the result of namedParameterJdbcTemplate.query to List<String>, even though it passes a ResultSetExtractor<List<String>>.

These casts only make sense if the helpers once returned Object. Dropping them is correct only if each call now returns its argument's type. That means apply takes a T and returns T, the registry methods return T for a Class<T>, processInTransaction returns what its supplier returns, and query returns the extractor's type. The Spring query overload taking a ResultSetExtractor<T> probably already returns T. The filter, registry and transaction helper signatures need a look, and they may have to be made generic if they are not already. If any of them still returns Object, removing the cast simply won't compile, so the compiler will catch any call I get wrong.

I'm dropping the casts rather than leaving them in with a suppression annotation, because the casts document nothing. The variable's declared type already states the intent, and a cast on a typed return only obscures whether the helper is generic. I'm also not changing the local variable types or restructuring the synchronized blocks. The goal is no behavioural change.

On runtime behaviour: with generic return types, the compiler inserts the same checkcast at the assignment, so a mistyped object still fails with ClassCastException at the same point. A null result, for example a null from waitForResult when another thread's computation yields nothing, still passes through unchanged, and the existing null checks after it still apply. The supplyAsync lambda is the subtle one. Without the cast, the Supplier's type parameter is inferred from processInTransaction's return. I need to make sure that inference still produces a CompletableFuture of TapiEquipmentPhysicalContext, so the assignment to equipmentPhyscialContext keeps compiling.

The same cleanup belongs at the call sites that consume these handlers. The data API controllers cast getBody() to TapiEquipmentAccessPort, TapiEquipmentEquipment, TapiEquipmentDevice and ResponseBodyEmitter. Once the handler methods return typed ResponseEntity values, those casts can go as well, provided each handler's declared ResponseEntity type parameter matches what the controller expects. BulkInventoryServiceImpl casts tapiParameterDao.getParameterValue to String, and that can go if the DAO's return type is String. The comments in the controllers about casting and ClassCastException will then describe casts that no longer appear there, so they need adjusting.

Since nothing should change functionally, the main check is a clean compile with unchecked and cast lint enabled. The existing endpoint tests should pass unchanged. A useful focused test pins down that fieldsFilter.apply returns an instance of the same class it was given, both with and without a fields selection, and that a null input comes back as null. Another checks that the common-context path returns the cached or awaited object unchanged when it is present.